PuzzleApplication's accessor names don't say what they do. saveLevel actually unlocks a level. getDifficulty reads the stored "playMode" preference. cacheCount counts the bundled memory images. getScaleVector duplicates another getter. I want names that say what each one does, with no redundant getter, so callers and tests read correctly.

In PuzzleApplication, saveLevel adds the level to the "unlocked" string set in prefs, so unlockLevel is the honest name. A separate saveProgress call already stores level and gold, which makes "save" misleading here. getDifficulty returns prefs.getInt("playMode", 0), and its own doc comment calls the value the play mode, so I'll rename it getPlayMode. Renaming the preference key is not an option, because that would orphan stored player data. cacheCount really counts entries under StorageConstants.MEMORY, so it becomes memoryImageCount with getMemoryImageCount. getScaleVector returns the same scale as the getter above it, so I'll drop it.

Every caller has to follow. That covers AfterSwapRunnable's unlock-after-win, PuzzleScene's rows and columns per mode, and probably other screens too. I should grep for each old name. The tests in PuzzleTest and ScreensTest must switch names, and they should still check that picking modes 1 to 3 stores that mode. There is one thing to look into: ScreensTest expects back to return to the play-mode screen where it previously named helpScreen.